Tapping a notification whose deep link contains the text "link" but has no "link" query parameter opens the web screen with the literal URL "null" instead of a real page. Such notifications should open their own deep link. The push list screen has the same problem.

In NotificationActivity's onItemClick, I check whether item.deepLink contains "link" as a plain substring. If it does, I take Uri.parse(item.deepLink).getQueryParameter("link") and call toString() on it. getQueryParameter returns null when no such parameter exists, and on a nullable Kotlin value toString() turns that null into the string "null". So a deep link that only mentions "link" in its path or host, with no parameter by that name, makes MainWebActivity receive "null" as ARG_URL.

The smallest fix is to use the elvis operator and fall back to item.deepLink, so these items open their own deep link. I am keeping the loose contains check for now. NewPushListActivity has the same pattern, so it gets the same fallback. A test should pin down three cases: a deep link with a "link" parameter opens that parameter's value, a deep link containing "link" but with no such parameter opens the deep link unchanged, and a deep link without "link" passes through as it is.